The splash screen never checks for a forced update. After Play services it goes straight on to the session refresh, the terms and the deep link, so an install older than the server's required version still opens the app normally. The start should compare the remote config's required version with the installed version code right after the Play services check. If the required version is higher, the update-required screen should open. If the value is not a usable number, the remote-config-failed screen should open. In both cases the start must stop there, with no route sent.

Right now the launch coroutine in SplashViewModel checks the Play services status and throws StatusCodeException on failure. It then calls route(deepLink), emits the result on _navigation and sets completedEvent. Nothing in this path looks at the remote config. Elsewhere the app already knows how to react to required_version: OfferwallEffectCollector kind 4 opens AppUpdateRequiredActivity or RemoteConfigFetchFailedActivity. The splash simply never asks, so an outdated build gets through the launcher.

I'll add a gate between the Play services check and route(). It goes before route() because route() is where the session refresh, the terms and the deep link run, and none of that should happen for a build that must update. I won't put it in SplashActivity, because the view model already owns the ordered checks and the error handling. The gate reads required_version with getValueOrDefault and parses it with toLongOrNull. A failed parse yields an AppUpdateLaunchAction of kind 0, meaning the fetch failed. Otherwise I compare it with the installed version code from PackageInfoCompat.getLongVersionCode, which handles the long version code on every API level. Only a strictly higher required version yields kind 1, meaning update required. An equal or lower one returns null and the start goes on. When there is an action I call reset() on it and return from the launch, so nothing is emitted and completedEvent stays unset. I reuse AppUpdateLaunchAction, matching what kind 4 decides, rather than opening the activities by hand. Whether reset() is really what starts the screen is something I still need to confirm in that class.

On edge cases: if the config has not been fetched yet, getValueOrDefault falls back to a default. Whether that default parses as a number decides between letting the start through and showing the fetch-failed screen, and it needs a look. getPackageInfo can throw for a missing package. That call sits inside the same launch as the Play services throw, so it probably lands in the existing failure path to the error handler. The class comment should list the forced update in the order of checks.

The view model gets a new remoteConfig constructor parameter, so SplashViewModelFactory has to pass RemoteConfig(dispatchKey). Tests should cover four cases. A required version above the installed code gives kind 1, with no navigation emitted and completedEvent unset. An equal or lower one emits the normal route. A non-numeric value gives kind 0. A Play services failure still throws before the gate is consulted.